In the live room, the gift counter shows how many gift items were sent, not what they are worth. Three roses show "3" when the anchor actually earned their coin value. The test server does not charge the sender for a gift. Its gift ids ("g1", "g2") also do not match the numeric ids the app sends. Opening the gift area should show a ranking of who sent gifts to this stream, with each sender's coins and the stream total. The counter, the sender's balance and the ranking should all agree on coin value, because that is what anchors and viewers care about.

Right now a gift message with a quantity bumps `gift_count` by that quantity. The live room tests confirm it: they wait for "3" after sending three of gift "1", and for "5" after a further two. Nothing checks the sender's gems after a gift. Elsewhere, the server-side helper `server.state.sendGift` is called with ids like "g1" and "g2". The client builds its `IMLiveRoomGiftBean` with ids like "1", "2" or "3". So the two sides do not share one catalogue, and the server cannot price what the client sends.

The fix I want is for the server to price each gift from one catalogue keyed by the same ids the app uses. It should then add price times quantity to the stream's total and take the same amount from the sender's gems. From the expected numbers, gift "1" is worth 10 and gift "2" is worth 50. Three of "1" should show "30", a further two should bring it to "50", and one of "2" alone should show "50". Accepting the counter as a count and multiplying on the client would be simpler. I reject that because the ranking and the end-of-live summary also need coin totals, and those come from the server. Keeping the value server-side gives one source of truth.

Pricing brings two preconditions. A gift has to land on a stream to be attributed. The IM jobs test sends a gift through the manager with no stream set up, so it will need a stream registered for `roomId` with Bob as the anchor. The sender also needs enough gems. That test should give Alice exactly 20 gems for two of gift "1", and then expect a `totalCount` of 20 rather than 2. In the live room test, Bob should end at 70 gems after spending 30. That implies he starts at 100, which I still need to check in the account seeding. The server's handling of an unknown id or a short balance probably needs a look too, so that it rejects the gift cleanly.

Every caller that still uses "g1" or "g2" has to move to the numeric ids. That covers the live room summary test, the rank screens test, the live report test, and the voice-room gift send in the audio room test. Otherwise their gifts will no longer price.

The tests should pin down several things. The counter should show the coin total and accumulate across sends. The sender's gems should drop by exactly the value sent. A new test should tap `gift_layout`, find the `LiveRoomGiftListDialog` among the room's child fragments, and wait for its list to fill. It should then assert that `tv_total` reads "50" and that the first row shows "Bob" with "50" in `tv_coins`. That ties the dialog's per-sender figures to the same server totals that drive the counter.